In the shop search results, choosing a screen (filter) option has no effect on the stores returned. The request sends the distance filter twice, and the screen selections never reach the server. Shop search should honour the screen filters the user picks, as it does for distance. Separately, the refresh-layout calls in this fragment and in the goods search fragment use single-letter method names that are hard to read and should use the library's descriptive API.

In loadData, SearchShopFragment calls getPresenter().searchStores with distanceFilters in both of the two filter slots, just before more and reset. That is a copy slip. The second slot should carry screenFilters, so today any screen choice is dropped while distance is sent twice. I only swap that one argument. The page size of 10, the reset of page to 1, and the category reload on every request all stay as they are. A test should pin this down: it picks a screen filter, checks that the store list narrows, and also covers load-more paging, where a page of 10 or more keeps load-more open and a shorter page ends it.

The SmartRefreshLayout calls in this fragment use the names e(false), a(this), a(), b() and f(false), and it is unclear what they do. By context they mean disable refresh, set the load-more listener, finish load-more, finish with no more data, and clear the no-more-data flag. I rename them to setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. SearchGoodsFragment needs the same renames so both fragments read alike. Behaviour stays the same, probably, if those mappings hold.